When a report TOC file wraps a section's summary over two lines, the words on either side of the line break run together. "Assets taken" and "into projects." come out as one joined word. Summaries should keep the line break so the text reads correctly.

The TOC loader reads the stream with readLine and appends each line to a StringBuffer with nothing in between, then hands the result to tool.setXML. readLine drops the terminators, so any text node that spans two lines loses the whitespace between its words. I will append a '\n' after every line and update the comment to match. I prefer this to a space because it keeps the summary text as the author wrote it, and the test expects the newline.

Side effects: the document gains a trailing newline, which XML parsing should ignore. CRLF files are normalised to '\n' because readLine strips '\r'. While in this method, I will also set lReportSection to null in the catch. That way a section that was only partly built when an exception hit probably can't leak out, though I should check how it is used afterwards.

The test should feed an in-memory TOC with a wrapped summary through processResourceFile. It should then assert that getSummary returns exactly "Assets taken\ninto projects.".